Copy constructors in our serializable data classes call their source parameter different things: rhs, other, source, copySrc, objToCopy. We want one name used everywhere, so the classes read alike, reviews and searches are easier, and new classes have a clear pattern to follow.

In PSTMbxInfo the copy constructor takes a PSTMbxInfo named rhs. It returns early when rhs is null, leaving all three fields null. Otherwise it copies mbxGUID, displayName and smtpAddress with new String only when each is set, and it does not copy metaInfo. Other classes do the same thing under other names, such as copySrc in VMDisk, other in BrowseAdvancedConfigFBR and objToCopy in WebFindFilesOption. I am settling on obj for all of them. It is neutral and short, and it does not suggest an operator the way rhs does.

This is only a rename. Java callers never see a parameter name, so call sites are unaffected. I must rename every use inside each body, including the null guard. I also update the @param tag, or the Javadoc would name a parameter that no longer exists. Behaviour stays the same: the null-source early return, copying only fields that are set, and skipping metaInfo. Existing tests should still pass unchanged. If there are none, a simple check that a copy matches its source, and that a null source gives all-null fields, would cover it. The remaining classes probably still need a search for the old names.